When I leave a para and come back, the resume feature often scrolls to and highlights the wrong verse. It is not the verse I was reading. It tends to be a row just before whatever RecyclerView last bound, and because rows get prefetched that can be well past what was on screen. I want resume to take me back to the first verse that was actually visible when I stopped reading.

Right now the adapter's onBindViewHolder computes the saved verse as position - 1, clamped to 0, and stores that index as the resume point. Binding doesn't match what the reader sees. RecyclerView prefetches rows ahead of the viewport, so whichever row was bound last wins. Meanwhile the scroll listener already tracks the right thing: it sets currentPosition from findFirstVisibleItemPosition, but that value only lives in memory and is never written to PARAVERSENO.

I'll persist the value from the scroll listener, writing PARAVERSENO whenever currentPosition is non-negative. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out, and I don't want that to overwrite a good saved value. The bind path should stop deriving the value from the bound position. Instead it uses currentPosition, keeping the existing fallback to 0 when it is -1. When the activity resumes at a saved verse, I'll seed currentPosition with verseNo right after scrollToPosition. That way rows bound before any scroll event don't clobber the saved verse with a stale value. The setup path adds a scroll listener each time it runs, so I'll clear existing listeners first to avoid stacking duplicates that each write preferences.

A test should open a para, scroll so a given verse is first visible, leave and return, and check that the resume scroll and highlight land on that verse. It should also check that resuming without scrolling keeps the previously saved verse, and that fast flings don't save a prefetched row.